The column-info classes behind the Realm proxies have opaque names such as p1_2, e1_2, r1_2, f2_2 and h2_2. The ItemFeature proxy and its siblings refer to them only by those names, so anyone reading the field declarations, the casts from the object context, or the parameters of the copy helpers cannot tell which model a column-info type belongs to. Each proxy and the module mediator should refer to a column-info type whose name says which model it describes. Behaviour must not change.

In the ItemFeature proxy (q1_2), the column-info type p1_2 appears in four places. It is the type of field r. It is the target of the cast from context.c in the constructor path. It is the type of the columnInfo parameter of the static helper c. It is also the cast target in the insert path, where the schema's column info for ItemFeature is passed to c with update true. Nothing in those places says that p1_2 holds ItemFeature's columns. The same pattern repeats across the other proxies, such as f1_2 with e1_2 and s1_2 with r1_2, and in DefaultRealmModuleMediator.

I will change type references only, from p1_2 to ItemFeatureColumnInfo. The logic stays as it is: the thread-id check, the cache lookup, the update argument and the key handling. I am not also renaming the proxy classes, the fields r and s, or the helper c. That is a wider change, and it would pull in every caller of c. The mediator already uses descriptive names like ProcessSaleDocumentColumnInfo, so this naming matches what exists there.

This is a cross-file rename, so the other proxies and the mediator casts have to move in step. If one reference to the old name remains, the build fails, or a cast targets the wrong class. A plain search for each old name is the check. The ItemFeatureColumnInfo class itself needs the new name wherever it is declared, and I still need to confirm that nothing else, such as reflection or schema registration, looks these classes up by name. A test should create and insert an ItemFeature, read it back, and confirm that copying it into the Realm still works as before.